The cashier's sell screen only lists products and shows the cart total. Picking a customer, changing the last line's price or discount, flowing the cart out, checking out (normally or with cash) and hanging the order can only be triggered from code, so a cashier cannot do any of them at the till. The tests hide this because they call the activity's methods directly. I want these actions on the sell screen, and the activity tests to drive them through the screen's controls, so the tests exercise what the cashier actually touches.

Today MainActivityTest calls MainActivity's public methods directly: selectCustomer with an SdkCustomer built in the test, checkout with a pay method or null, editItem on the first cart product, flowOut with a hand-built Product line and a ResultCallback, and hangOrder(null). In two places it skips customer selection entirely and writes AppState.cashierState.cart.member. None of this goes through the sell fragment, which is why the missing buttons have gone unnoticed. Now that MainSellFragment gets the controls, the tests should press them.

For the customer, the fragment looks the number up with CustomerManager.queryCustomers on "number=?" and takes the last match, so the test has to set a number on the SdkCustomer ("V7001") and store it first with insertCustomer(new TicketCustomer(customer, "1")). I'll wrap typing the number and clicking customer_select_btn in a pickCustomer helper. It can't wait on showedToast for the subsidy text, because the same "王五 补贴余额 30.00" toast can already be in the history from an earlier step. Instead it records ShadowToast.shownToastCount() before the click and waits for the count to rise. That also returns when the lookup fails and a not-found toast shows, so the later assertions still catch a wrong customer. The first step still asserts the exact subsidy toast.

Checkout maps to two buttons: checkout_btn calls checkout(null) and cash_checkout_btn calls checkout with the code-1 pay method. The first scenario (80 due, 30 subsidy, cash 50) uses the cash button. The other two use the plain one, where the subsidy either covers everything or leaves "补贴支付 30.00，还需支付 10.00" in unpaid_tv with no ticket written. Hang becomes a click on hang_btn. markNo is still set through AppState, since the fragment has no control for it. The item-edit test types "80" into item_value_et and presses the discount button, which edits the last line added. With a single tap that is the same product as before, and the assertion that the cart still reads "已选 1 件，合计 40.00" before authorisation stays.

Flow-out changes most. Lines now come from tapping product 501's row three times rather than building a Product of quantity 3, with the remark typed into flow_out_remark_et. I drop the local stock to 0 instead of 1 so that three units are still beyond stock, and the comment changes to match. The server-side stock stays 5. Probably the tap path treats local stock differently from a built line, and I should check how addProduct behaves at zero stock so the three taps really produce one line of 3 or three lines that are sent together. Without the callback, success shows up as the "调出成功" toast and an emptied cart, so the test waits on the toast and asserts the cart is empty. It still checks that exactly one flow-out with remark "调给二店" reaches the server, and none before authorise.

The imports follow: Collections, ResultCallback, Product and SdkCustomerPayMethod are no longer needed, while CustomerManager and TicketCustomer are. The view ids used here must exist in the sell layout with these exact names, which still needs a look.

The tests should pin down that each control reaches the right activity path. The subsidy split for both checkout buttons, no ticket when money is still owed, authorisation gating for edit and flow-out, the cart cleared after a successful flow-out, and hang refusing a mark number that is already held.